On the route drawing screen, the phone-location fix arrives some time after it is requested. When it lands, it is applied if it answers the latest request and the screen is resumed, even if the user has started drawing, a route is loading, or the map already shows something. The map then jumps away and the status line is overwritten. A fix should only centre an empty, idle map.

The location request currently passes a lambda to `locationHelper.requestLocation`. That lambda checks only `token == requestId && resumed`. If those hold, it centres `mapView` on any fix and sets `statusMessage` to the failure text, or to empty. Nothing checks whether the session is still valid, whether `viewModel` is loading, whether the route already has points, or whether the map has content. A slow fix can therefore land on top of work the user has started. Widening the lambda would work, but the existing event adapter already receives kind-3 location results for the location consent session. I'd rather let it take the route drawing screen as a second kind-3 target, with `token` as the request id it carries.

That adapter reads `requestId` and `resumed` from outside the class, so both become `@JvmField`, as several neighbouring fields already are. The drop rule covers seven cases: a stale token, a paused screen, an invalid session, a loading view model, a missing route, a non-empty route, and a map with content. A null fix shows the message and leaves the map where it is. A test should deliver a fix after a point is drawn, or while loading, and assert that neither the map centre nor the status text changes. A second test should confirm that a stale token is ignored.